Preference panels still lay out their wrapping rows of controls with the old wrap layout in the gui layout package. The signatures list panel and the message options font panel should use the shared flowing layout in the ui layout package, so that all panels wrap their rows the same way from one place.

Right now SignaturesPanel imports WrapLayout from com.uvc.gui.layout and gives listPanel a new WrapLayout(3, 10, 0) right after buildComponents runs. MessageOptionsPanel does the same for fontPanel with the fully qualified WrapLayout(3, 5, 5). The aim is to move these panels onto FlowPanelLayout in com.uvc.ui.layout. Its parent package com.uvc.ui already holds other shared pieces such as ToolBarSpacer and CustomCheckBox, which SignaturesPanel imports from there.

The simplest move is to swap the class and keep the arguments the same: 3 for alignment, then horizontal and vertical gaps. That only works if FlowPanelLayout reads its constructor arguments the way WrapLayout does, which I still need to check. I swap the import in SignaturesPanel and the qualified name in MessageOptionsPanel. Other users of WrapLayout probably exist and need a search. A test should show that rows still wrap at the same width and keep the same gaps.